The board's grid-cell class is named `Projectile`, even though it models a cell of the board that holds tiles and other parts. The name misleads readers of the tile logic, such as slime spreading. The class should carry a name that says what it is, everywhere it is used.

Right now FillerTile.spread takes a `Projectile[][]` cell table and looks up each cleared coordinate through `cellAt`. If any of those cells holds a part with code 12, the tile counts as slimed, and then every cleared cell without code 12 gets a new FillerTile spawned for the FILLER goal. The logic is sound; only the type name is wrong. The same misnomer shows up in Tile's helpers, in Actor's attachment and launch code, and in every `onTurn` override. So I'm renaming the class to `Cell` rather than wrapping it or adding an alias, because a second name would leave two words for one concept.

The rename has to go everywhere together: Tile.cellAt/isFree/moveTo, Actor.onTurn/attach/launchFrom/applyOffset, every subclass override (spider, button, expander, falling gem, teleport, generators, TileActor), and level code like TutorialLevel. If any override keeps the old parameter type, it would stop overriding and fail to compile. Behaviour shouldn't change, so the existing slime-spread tests should still pass as they are.